The widget's event handlers are marked with an annotation whose name, `h` from `com.a.a`, is unclear, while the rest of the app is moving to the readable Otto bus API. The widget should keep refreshing on notification, pin, move and size-setting events, and a reader should be able to see plainly that these methods are bus subscribers.

The widget's observer class has handlers for NotifManager's NotifChangeEvent, PairEvent, MoveEvent and ShiftEvent, and for Settings2.FloatieSizeChanged. All of them carry the unclear `@h` annotation imported from `com.a.a.h`. Most of them call refreshWidgets unconditionally. The move handler only refreshes when data.bucket matches sourceType, and the data-change handler probably filters by bucket too, as its comment says. Across the app, bus calls are being switched to the readable Otto names: register and post on `org.solveto.lib.spam.manager.bus.EventBus`, and `com.squareup.otto.Subscribe` on handlers. If only some files move over, the annotation the bus scans for and the one on these methods could differ, and the widget would stop receiving events with no error at all.

So I replace the import and each of the five annotations with Otto's Subscribe. I leave the method signatures and filtering logic alone, because Otto dispatches on the single parameter type. This file already imports EventBus from the bus package, so nothing else needs to change here. I still need to search the project for any leftover `com.a.a.h` references. A test should register the observer, post each of the five event types, and check that refreshWidgets runs. For MoveEvent it should also check that a refresh happens only when the bucket matches sourceType.